In the BLE dimmer bottom sheet, the three color-temperature slider callbacks (press, change and release) name their integer argument "color". The value is really the slider's color temperature, and it is stored into dimmerState.mColorTemperature. Calling it "color" suggests an RGB or hue value, which confuses anyone reading or changing the clamping and sending logic. The parameter name should say what the value is in all three handlers. Behavior must stay exactly as it is: clamping to at least 1, the offline toast, and the press/release pairing.

Right now onColorTemperaturePress, onColorTemperatureChanged and onColorTemperatureRelease each take an Integer called color. In the release and changed handlers, that value goes straight into dimmerState.mColorTemperature. If it is below 1, the handler resets colorTemperatureBar to 1 and forces the stored value to 1. The release handler also checks first that the slave isn't offline and that dimmerState.mPower is on. The name "color" conflicts with the field it fills, and in a dimmer class it could be mistaken for a color value.

The fix is a plain rename of the parameter to colorTemperature in all three methods, plus every use of it inside their bodies. The press handler never uses its argument, but I'll rename it too so the three signatures read the same. I'm not changing the type or extracting the duplicated clamp into a helper. That would be a separate refactor, and here I only want readability with zero behavioral risk. Since these are private methods, callers probably pass them as function references or lambdas, so a parameter rename shouldn't affect any call site. I should still check that nothing else in the file refers to the old name.

There are no edge cases beyond making sure every reference inside the bodies is renamed. A missed one would either fail to compile or, worse, pick up a field that happens to be named color, so I'll search the class for that. Existing slider tests, if there are any, should pass unchanged. The things worth pinning down are that releasing at 0 still sets the bar and the stored value to 1, and that release returns without storing the value when the dimmer is powered off.